The homework bulk-check screen's fragment holds its homework adapter in a field whose name ends in an unexplained "2". That suffix wrongly hints that a second adapter exists and makes the code harder to follow. It should have a plain, descriptive name, with nothing else changing.

In `CheckChangeListener`, checking a box first unchecks `checkEmpty` on `fragmentHwBulkCheckBinding` so the two options stay mutually exclusive. It then reads the adapter from `classwiseHwBulkCheckFragment.hwAdapter2` and sets `str` to "done", or to "empty" in the other branch, if that adapter is non-null. When the adapter is null, that path ends in `throw null`. The "2" suffix says nothing useful about the field, so I'm renaming it to `hwAdapter` on the fragment and updating both reads here to match. I'm not wrapping it in a getter or reorganising the branches, because the aim is only a clearer name with identical behaviour.

The fragment's field declaration, its assignment, and any other reference in the project probably need the same rename, so I'll search for `hwAdapter2` to make sure nothing still uses it. The null path is left as it is. A test should confirm that toggling the boxes still passes "done" or "empty" to the fragment's adapter exactly as before.